The selection panel's view menu offers three choices with generic names (first, second and third choice) that map to a selection "kind". These choices really control how values are sized on display: no auto-size, compact, or full. The code should say so, so that the menu is easier to understand and maintain.

Right now ViewSelectionListener holds a SelectionKind and, on widgetSelected, checks whichever of firstChoice, secondChoice or thirdChoice is its target and unchecks the other two. It then calls owner.selectKind(kind). Those names don't say what the three menu items do. What they actually choose is a value display size mode: no auto-sizing, compact, or full size. So I'm replacing the kind type with ValueDisplayMode. The menu items become noAutoSizeItem, compactSizeItem and fullSizeItem, and the owner method becomes setSizeMode. I could keep the old type and only rename the fields, but the type name would still be misleading.

The radio-style behaviour stays the same: exactly one of the three items is checked, and it is the one matching target. SelectionPanel also has to change. Its three fields need renaming, setSizeMode has to replace selectKind, and wherever listeners are created it has to pass ValueDisplayMode values. Any other users of SelectionKind probably need a look too. A test should check that choosing each item leaves only that item checked and passes the matching mode to the panel.